Map locations decoded by the scene builder come out wrong. Their orientation and shape are garbled, so walls, wall decorations, floor decor and other placed objects show up with the wrong type or facing. Wall decorations that are offset along a diagonal are also nudged in the wrong direction. The loc attribute byte needs to decode into its real orientation and shape in each place maps are parsed. Diagonal wall decorations need to sit at the offset their orientation calls for, so that maps render and route correctly.

In each of the loc-decoding loops, the code reads the attribute byte and shifts it right by 2 right away. It then takes orientation as the low two bits and shape as the value shifted right by 2 again. As a result, orientation actually comes from bits 2–3 of the byte, and shape from bits 4 and up. The low two bits of shape are lost. Every decoded loc therefore gets a wrong shape and orientation, which also corrupts routing and collision for those tiles.

The fix is to keep the raw byte in attributes and let the existing lines do the splitting: attributes & 3 for orientation, and attributes >> 2 for shape. I apply this the same way in all three loops, the ones that pass 2, 102 and 49 to readUnsignedByte. I don't try to adjust the later extraction lines instead. The single shift at read time is the outlier.

Separately, in the wall-decoration branch that builds a LocEntity with render slot 4 + locOrientation, the offsets come from dirDeltaX/dirDeltaY. This appears to be the diagonal decoration case, so it should use diagDeltaX/diagDeltaY scaled by eventMask. Probably both tables are indexed by orientation 0–3, so the index range stays valid, but I should confirm they have the same length.

A test should feed a known attribute byte, say shape 10 with orientation 3, and check that both decode correctly. It should also check that a diagonal wall decoration with each orientation gets the expected diagonal offset.